Schedule images are shown inconsistently. The schedule image preference shows a placeholder delete icon when a jpg/png file is missing. The internal manager's image list does not check, and tries to load the missing path anyway. Both places should use the same rule for a file path or an "R.drawable.<name>" string, so a missing file looks the same everywhere and the rule is kept in one spot.

Right now the logic for interpreting a schedule image string lives inline in two callers. PreferenceImage.onBindView checks UtilityObrazky.priponaObrazku. If it is a jpg/png path, it tests new File(obrazek).isFile() and falls back to i48_delete. Otherwise it resolves the part after the last dot through getIdentifier. R_Manager_Internal's adapter does the same, minus the file-existence check, so the two have already drifted apart. The view class already documents that an unreadable file shows i48_delete and a resource id of 0 shows i48_icon. So the natural home for the string interpretation is ImageViewRamecek itself, as a method taking the raw string. I could have put a static helper in UtilityObrazky. But the view already owns setRozmeryObrazek and setRozmeryObrazekRES and has getResources/getContext, so a member method keeps callers to one line.

Both callers then collapse to a single call. The java.io.File import moves from PreferenceImage into the view class. Edge cases: a name with no dot resolves the whole string as the resource name. An unknown name gives id 0 and so i48_icon. A test should pin down three results: an existing file loads, a missing file shows i48_delete, and "R.drawable.i48_zak_1" resolves to that drawable.